The panda mob's event overrides each compute truncated integer coordinates and an entity reference that are never used. This is dead code and likely compiler or IDE warnings. The same noise appears across the other mob classes. The hooks should just call super and otherwise behave exactly as they do now.

In the panda entity, the lightning, fall, death and interact overrides (func_70077_a, func_180430_e, func_70645_a, func_184645_a) each call super. Then each one casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Three of them also assign Entity entity = this. Nothing reads any of these locals. The interact hook just returns retval from super. Deleting the locals changes no behaviour, because the casts only read fields.

I am keeping the overrides themselves, not deleting them. They are still hook points for later mob logic. Gletchior's fall handler is an example: it keeps its entity local because its arrow-shooting code uses it. I am applying the same cleanup to the other mob classes, which follow this template. Where any code reads a local, I keep that local. The check that matters is that the project compiles, probably with fewer unused-variable warnings, and that the mobs react the same to lightning, falling, death and right-clicks.